Lyrics loaded from the record store come out wrong when a song has been saved more than once. The loader reads the record for the path, but it should read the most recently saved one, so edits to stored lyrics seem to vanish. Separately, the MIDI event skipper treats Note Off (0x8n) events as having one data byte when they have two. Every later delta time and status in the track is then misread, and the lyric timing and text fall apart after the first note-off. Both should load and parse correctly.

In two places, the lyric loader sends any path that does not start with "/" through KaraokeRecord.readRecord and wraps the bytes in a ByteArrayInputStream. One is the first attempt and the other is the retry inside the catch-all block. What I want is the latest saved copy for that path, and KaraokeRecord has, or will get, a readLastRecord for exactly that. It probably picks the highest record ID. So the plan is to change both call sites and the comment above them that names the method, keeping the existing catches for RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException. I still need to check what readLastRecord does with an empty store, because the null or exception it returns feeds the same error path.

The event-skipping code counts data bytes by status range. Right now 0x80–0x8F shares the one-byte branch with 0xC0–0xDF. That is wrong: Note Off carries a key and a velocity, just like Note On. The comment above the block already says that one byte too few misreads everything after it. The fix is narrow. The one-byte branch becomes 0xC0–0xDF only, which covers Program Change and Channel Pressure. The two-byte branch widens to 0x80–0xBF plus 0xE0–0xEF. The byte2 == -1 handling stays as it is, so running status, where the first data byte is already pending, still consumes only the bytes that remain. The two ranges must not overlap, or an event would be skipped twice.

A test should parse a small track that has Note Off events both with and without running status, followed by lyric meta events, and check that each lyric's text and tick come out correct. A second test should save two records under one path and confirm the loader returns the second.